The community builders test builds an authority limit profile with a nested reserve limit that sets a limit type, cost type and claim. It never sets a coverage type on that limit, so nothing checks that a coverage set through the builder actually lands on the created AuthorityLimit. Authority limits can be scoped by coverage, so this is a real gap. The test should build the nested limit with a coverage type, for example the "APD" coverage, and then assert that the reloaded limit holds it next to its other properties.

The profile test builds a profile with two limits. One is a plain payment limit of 1000. The other is built through AuthorityLimitBuilder with a reserve limit type, the "expense" cost type and the wrapped claim. The test then reloads the profile and checks each limit with assertHolds. For the second limit it checks the limit type, cost type, claim and profile. Coverage type is never touched, so if the builder dropped or mis-set it, no test would notice.

I'll extend the existing chain rather than write a new test. I'll add withCoverage(CoverageType.getTypeKey("APD")) to the nested builder and append AuthorityLimit.COVERAGETYPE_PROP with the same typekey to the assertHolds call for limits[1]. This exercises the common real case: a limit nested inside a profile builder and created through the profile's bundle, not a limit created on its own. It also stays beside the claim and cost type checks it belongs with. The file needs an import for CoverageType from the policy typelist package. I should confirm that "APD" exists in that typelist in this configuration, because otherwise getTypeKey probably yields nothing useful and the assertion would fail for the wrong reason. I also need to check that AuthorityLimitBuilder exposes withCoverage under that name and that COVERAGETYPE_PROP is the right property constant.

The payment limit in limits[0] keeps asserting a null cost type. I'm leaving it without a coverage assertion, so it still only pins down its current properties. The test should fix three things: the coverage set through the nested builder survives creation and reload, it sits on the reserve limit, and adding it does not disturb the claim or profile links already asserted.